The improved drive's source is cluttered with long Javadoc blocks. They restate what the code already says, such as how a slot's open cell is cached, what each DriveSlotState means, and that the cell filter only admits items a cell handler opens. Some of them reference layout code in other classes and will go stale. The wanted result is shorter, accurate class and field comments, with the redundant method comments dropped, so the file reads quickly and has less text to keep in sync. Behaviour must not change. This is part of a wider comment cleanup across the storage code.

TileImprovedDrive holds a 35-slot AppEngInternalInventory. It keeps a parallel pair of arrays, cells and cellStacks, that caches each slot's opened StorageCell together with the stack it was opened for. getCellInventory and getSlotState serve the grid and the model, and CellFilter restricts insertion. Much of the documentation repeats the method bodies. The getSlotState comment lists the EMPTY/OFFLINE/NO_CONTENTS/ONLINE/TYPES_FULL/FULL mapping, and that can drift from the real switch. The CELL_SLOTS comment ties itself to ImprovedDriveBakedModel, which is another class's concern.

I'll shrink the class Javadoc to two lines. It will say the drive has 35 cell slots, mounts its cells into grid storage at its priority, draws their idle drain, and exposes one DriveSlotState per slot as model data. The CELL_SLOTS comment keeps only the 7×5 grid and the row * 7 + column index formula. The cells/cellStacks comment becomes a single line. I'll delete the method-level Javadoc on getCellInventory and getSlotState, and the one on CellFilter, because their bodies are short and self-explanatory. I'll also drop the explicit `= 0` on priority. A Java int field already defaults to zero, so this changes nothing, but I should check that the constructor and load path don't rely on it being written somewhere unusual.

I'm rejecting the alternative of keeping the state-mapping comment and editing it, because a second copy of the logic in prose is exactly what goes stale. The index formula stays because it is not obvious from the code alone and the model depends on it.

This is comment-only apart from the default-valued field, so no runtime behaviour should move. The sibling cleanups in the IO port, StateSprite and CrazyCellHandler follow the same pattern. The IO port also merges its two identical callbacks into onSettingsChanged, and that one is a real code edit worth a glance. The new StorageTest should pin down that drive behaviour is intact. It should check that cells quick-moved from a player's inventory land in the drive, that their contents appear in the grid's cached inventory once the grid is powered, and that slot states report correctly. A freshly placed drive should also report priority 0.